The pilot classes still set their card data through Java-style setter calls, such as setName, setPilotSkill and setSquadronPointCost. This reads awkwardly in Kotlin and is inconsistent. The pilot definitions, OldTeroch included, should use idiomatic Kotlin property assignment so they are uniform and easier to maintain, with no change to pilot data or behaviour.

OldTeroch's init block calls setName, setPhoto, setSkillDescription, setUnique, setSquadronPointCost and setPilotSkill on the Base_ProtectorateStarfighterPilot hierarchy, and then adds its upgrade spots. The other pilots in the same family, like KadSolus and FennRau, plus the TIE Interceptor and Porsuit Craft pilots, follow the same pattern. It looks like the base pilot type is being exposed as Kotlin properties, so the call sites should become plain assignments: name, photo, skillDescription, isUnique, squadronPointCost and pilotSkill. I keep the explicit this. prefix where the file already uses it, to keep the edit small.

The values must stay exactly the same: cost 26, skill 7, unique, the same resources. The addUpgradeSpot calls and their order after the superclass init also stay as they are. The boolean property is named isUnique, so the assignment target has to match. Other implementers, such as FelsWrath's information getters, probably need matching property overrides. A test should check that OldTeroch still reports cost 26, skill 7, unique, and four upgrade spots in order.